WP2345Constants exposes its device state through getter-style calls: isErrorOrOTA(), getCurrentProductType() and getDeviceListData(). From Kotlin these read like Java accessors rather than plain state. We want them read as Kotlin properties, isErrorOrOTA, currentProductType and deviceListData, at every WP2345 call site, including the mode-setting screen. The error/OTA guards must behave exactly as before. While the device is in error or OTA, each guarded action shows the "feature unavailable" toast and sends nothing. The project must still compile.

In this activity the error/OTA check appears in three places, and each one calls WP2345Constants.isErrorOrOTA() before doing anything. The first is the heat-duration toggle's click listener, which shows the toast and returns from the listener so no open or close request goes out. The second is toSaveSci, but only when sleepMode differs from initSleepMode; there it returns with the toast before the SCI send and before isSendingSCI is touched. The third is addCloseHeatDuration, which returns before the AddPeriodOfTimeDialogFragment is created.

Once WP2345Constants exposes isErrorOrOTA as a property instead of a function, these call-with-parens forms no longer compile. Each site needs to drop the call syntax and nothing else. The conditions, the toasts and the early returns stay identical, so the guarded behaviour does not move. I could keep the function forms as thin wrappers next to the properties, but that leaves two ways to read the same state. I'd rather update every caller.

The same rename reaches other files. The auxiliary-engine confirm, AddPeriodOfTimeDialogFragment.savePeriod and the two-more-settings toggle all use isErrorOrOTA. Wp2345DeviceSettingActivity and WaterPurifierTwoMoreSettingActivity use currentProductType, and Wp2345SettingActivity uses deviceListData. Wp2345DeviceSettingActivity also has a direct import of getCurrentProductType that must go, and any remaining callers still need a search.

The build is the main check. Beyond that, a test should pin down two cases. With the error/OTA state true, tapping the heat toggle, changing sleep mode, or adding a close period shows the toast and sends no request. With it false, each path proceeds as before.